The recycle overlay and the offline bill can't get what they need from the game state. The overlay needs the recycle bin's on-screen position as a usable point, and the bill needs the offline earnings to offer. Without these, neither screen can place or show its content.

The state class i00 holds recyclePosition as a packed Long and offlineEarnings as a Double, but it only exposes a few readers, such as j() for isActive. The recycle overlay wants an Offset to point at, so I'll add position(), which unpacks the Long: x is the float in the high 32 bits and y is the float in the low bits, read back with Float.fromBits. The companion file's dragOffset and cellOffset unpack the same way. A private unpack helper in i00 keeps position() short. offlineEarnings() simply returns the stored field.

I could have put these in the new extension file next to dragOffset, but callers probably expect member calls on the state. Duplicating the bit unpacking is a small cost. A test should pack two floats, including a negative one and fractional values, and check that position() returns them exactly. That rules out sign-extension or swapped-half mistakes.